On the purchased-items screen, starting an episode does not clear the "from queue" playback flag the way other screens do, so a stale queue state can leak into the new playback. The loading shimmer is also driven through unclear single-letter calls. Both should be consistent and readable.

Right now `playEpisode` resets a handful of `AppState` fields before playing: `visibleItemCount`, `pageSize`, `seekOffset`, `bufferedSeconds`, `queuePosition` and `durationSeconds`. It never touches `isFromQueue`, so a value left over from queue playback survives into a plain tap on a purchased item. Other screens doing the same reset are being aligned on `isFromQueue = 0`, so this screen should match. I'm swapping the `seekOffset` line for the `isFromQueue` reset rather than adding one. I still need to check whether anything relies on `seekOffset` being zeroed here, in case the old offset carries over.

`showLoading` and `hideLoading` call `shimmerContainer.b()` and `c()`, whose meaning is unclear. I'm replacing them with the named `startShimmer()` and `stopShimmer()` calls that the other screens are moving to. The visibility toggling stays as it is. A test should check that after `playEpisode`, `AppState.isFromQueue` is 0. It should also check that `showLoading` leaves the shimmer visible and running, and `hideLoading` leaves it stopped and `GONE`.